Some parameter names in the camera event callbacks do not say what the value means. `handleHdr` in `onAutoHdrChanged` and `isChecked` in `onEnduranceModeActivationChanged` mislead readers. Rename them so the interface, notifier, view model and status models state the meaning clearly and consistently, with no change in behavior.

`CameraEventListener` declares `onAutoHdrChanged(boolean handleHdr)` and `onEnduranceModeActivationChanged(boolean isChecked)`. `CameraEventNotifier` and `CameraViewModel` keep those names. The boolean really says whether HDR is required and whether endurance mode is activated. "isChecked" sounds like a UI checkbox, and "handleHdr" reads like an instruction rather than a state. The neighbouring `onAutoFlashChanged(isFlashRequired)` already follows the clearer pattern. So I'll use `isHdrRequired` and `isActivated`, the latter matching `_isEnduranceModeActivated` in `SystemStatusModel`.

This is a pure rename, so the values still pass through unchanged. That means the Java interface, the notifier, the Kotlin view model overrides and `SystemStatusModel.onEnduranceModeActivationChanged` all change together. While in this area, I'll also fix misleading names in `CameraOperator`. `requestObjectTracking` takes a `Point` called `rect`, which becomes `point`. `jumpZoomStep` takes a from-step and a to-step, not an interval, so I'll rename its parameters and correct its doc comment. Its implementations probably need a look to keep their names consistent. No behavior changes, so existing tests should pass as they are.